The paging calls in DiscussListFragment and several other list screens name the same value differently: firstId, page, lastIndex. The value is really a row offset: 0 on refresh, otherwise the count already shown. The misleading names invite off-by-one or page-number mistakes. Use one accurate name everywhere.

In DiscussListFragment the load routine computes firstId as discussListAdapter.data.size when loading more and 0 on refresh, then passes it to BbsRepository.bbsApi.getDiscussList. The KDoc already says it is an offset, e.g. 40 after two full pages, but the name suggests an entity id. Sibling screens call the same thing page (AnnouncementFragment) or lastIndex (MyCourseActivity). Page hints at a page number and lastIndex at a position one too low, so a reader could easily "fix" the value wrongly. I'm renaming the local to offset and updating the KDoc to talk about the offset rather than firstId.

This is a pure rename. The computation, the refresh flag handling and the exception-to-null fallback stay as they are, so behaviour should not change. I'll apply the same rename in InformationFragment, AnnouncementFragment and MyCourseActivity for consistency. The API parameter names probably deserve a look too, though I'm leaving signatures alone here. An existing test, if any, should still confirm that a refresh requests 0 and load-more requests the current data size.